The sharing request code is hard to follow because several names do not say what they hold. Local URL variables are called labelUrl and encodeUrl even though one is the plain URL and the other the signed one, a parsed URL is just url2, and the retry limit is STRY_COUNT. The screenshot banner upload takes a parameter called songId that actually carries a type, and its doc comment repeats that confusion. Please make these names, and the matching comments, describe what the values really are. Behaviour must stay exactly the same.

This class sends share data to the server. In the audio and share-update runnable, each request builds a URL from ShareConfig.sharesUrl and uuid, runs it through appendCommonParams, signs it with signUrl for a PUT, and posts to the signed result. The unsigned string is held in labelUrl and the signed one in encodeUrl. Neither name fits. Nothing is a label, and the second value is not encoded, it just has a sig query parameter appended. Someone reading postBody(encodeUrl, ...) could think an extra encoding step happens somewhere, so I'll rename them originUrl and signedUrl. The two blocks that use them follow the same pattern, and both get the same names.

In uploadScreenshotBanner, the first parameter is called songId, yet it goes into the JSON under "type", and the only branch on it is whether it equals 0, which picks the score unit text over the tile title text. So it is a type code, not a song identifier. I'll rename it to type and rewrite the Javadoc to say type 0 is the song. A method parameter name has no effect on callers in Java, so no call site needs to change, and the JSON key stays "type". The comment still notes that type and star are sent as strings, which String.valueOf keeps doing.

The retry constant STRY_COUNT is unclear, and it is the upper bound on attempts in both upload loops. Each loop increments tryCount on an exception, sleeps for one second only while tryCount < limit, and keeps going while tryCount < limit. So the value 3 is the maximum number of attempts, and MAX_TRIES says that directly. I'll rename the declaration, every use in both loops, and the uploadFile Javadoc that mentions the constant by name. The constant is private static, so its uses should all be in this file, but I'll search the class to make sure I get every reference so it still compiles. In signUrl, url2 becomes parsedUrl, since it is the java.net.URL parsed from the url string and only used for getQuery.

One more small cleanup. In buildShareJson-style code, starStr is set to "" and then straight away overwritten by ShareImageUtil.getStarText(). The empty string is never seen, so I'll pass the call's result straight to jsonObj.put("star", ...). getStarText is still called exactly once, in the same place, so ordering and any exception behaviour inside the surrounding try stay as they are.

I'm not tempted to restructure anything here, such as pulling the duplicated retry loops into one helper or merging the two sign-and-post blocks. That would be a real change with its own risk, and the request is only about readability. Renaming keeps every condition, bound, sleep and reset exactly as before. That includes shareTextSet being reset after the second post whether the posts succeed or not, and the comment explaining why audio_url is left out of that body.

Behaviour is meant to be identical, so a test should pin down what stays the same. uploadScreenshotBanner with type 0 should send the "sharepic_score" unit text and with any other value the "sharepic_title_tile" text, with type and star as strings. The upload methods should still make at most three attempts and return "" when all of them fail. A signed URL should still get "?sig=" when it has no query string. Mostly, a clean compile plus the existing share flows is the real check.